The query report test checks the predicate report but does not cover the table contents of a statement's report. We want the table report written as HTML and text for the same tables, and checked to name the table space and the statistics, so that this part of the report stays covered.

The test already builds the tables and predicates of a statement and asserts on column and predicate references. It then asks PredicateReportWriter for its HTML and text buffers and checks their contents. The table contents are prepared but never rendered, so a regression in how tables are written would go unnoticed. The new TableReportWriter follows the same pattern. Its constructor takes the show-HTML, show-text and show-legend flags, and writeTableReportFiles returns the HTML buffer at index 0 and the text buffer at index 1.

I'll call it with HTML and text on and the legend off, so the output holds the header, the body and the footer but no legend. The HTML should contain the table space as DB1.TS1, made from the database and table space names. The text should contain 100000, probably the CARDF value the fixture sets. The failure message is the buffer's own contents, as the predicate checks already do. It's worth confirming that the fixture really sets that cardinality.